The radar firmware-upgrade test checks that a zip which fails verification never opens the upgrade screen, but it does not cover a package whose .dat entry is too short to hold both a signature and a digest. Such a file should be refused just like any other bad package, with the file-select error toast. This case needs a test so a truncated init packet can never slip through to flashing.

Today the test in RadarJobsTest picks an unverified zip from the detail screen. It then drains every started activity and asserts that none of them is FirmwareUpgradeActivity. What it never tries is a structurally plausible zip, with a .bin, a .json and a .dat, where the .dat is far too short. A verifier that reads a fixed-length signature and digest out of that entry could throw, read past the end, or wrongly pass, so I want the behaviour pinned down. I am assuming, though I still need to check the verification code, that a short .dat goes down the same rejection path as a bad signature.

I build the zip in the cache directory with ZipOutputStream. The .bin and .json entries reuse the existing bin bytes, and the .dat entry gets only ten zero bytes. Then I repeat the user flow: tap the upgrade layout, confirm, answer the picker with the file's Uri, and settle. The button ignores a second tap within a second, so I sleep a second first or the click is dropped. The test should assert the toast reads file_select_error, which proves the refusal comes out as an ordinary error and not a crash.